The duplicate-classes bottom sheet no longer fits the current base bottom sheet, the analytics helper, the classroom adapter or its own view binding, so it breaks the screen it sits in. It should work as before. Choosing a class logs the "click_duplicate_class_chosen" event and closes the sheet. Lists of more than eight classes get a search field and a full-height sheet. Typing filters the list and shows the no-results view when nothing matches. Clearing the query restores the full list. The sheet's config dependency must also be injected again when the sheet attaches.

The sheet still calls `analytics().logEvent` and overrides `setupViews()`. It sets the adapter's cover through `setFallbackCover(...)` and reads binding fields named `search`, `noResults`, `searchLayout` and `dummyView`. The base bottom sheet probably now exposes an `analyticsUtils` object and an `onViewReady()` hook. The adapter probably exposes `fallbackCover` as a property. The layout's views are probably now generated as `inputField`, `titleView`, `inputLayout` and `container`. I still need to check each of these in the base class, the adapter and the layout. The cause is a mismatch of names, not of logic. I'll fix the references in the sheet to match those APIs. I won't add compatibility shims or rename layout ids back, because other screens probably share them. The behaviour stays exactly as it is.

The search wiring keeps its rules. A non-blank query clears the list and submits the entries whose names match. It shows `titleView` only when that match is empty and shows the recycler only when it isn't. A blank query resubmits all `entities`, shows the recycler and hides `titleView`. In `onViewReady`, the count check stays `> 8`. The inner visibility check on `inputLayout` repeats that same test, and I'm leaving it alone. Inside that branch the sheet expands, stops fitting to content, and gives `container` the screen height before hiding it. Search is set up only there, so lists of eight or fewer never filter. A null classroom or null id still logs the event and dismisses the sheet, but selects nothing.

Injection has to work too. The Hilt base class casts the generated component to an injector type and calls its method for this sheet on the first attach. An `injected` flag stops both `onAttach` overloads from injecting twice. So the injector interface has to exist, and the app component has to implement it. That implementation runs the shared `injectBaseBottomSheet` step and then sets `appConfig` from the config reader provider. Without it, `appConfig.getMiscConfig()` in `onViewReady` would hit an uninitialised field.

Tests should check the following. Picking a class logs "click_duplicate_class_chosen" and dismisses the sheet, including when the class is null. With nine classes the input layout is visible and the sheet is expanded. With eight it is not. A query with no matches shows `titleView` and hides the recycler. Clearing the query restores the full list with `titleView` hidden. The adapter also receives the default cover background from the misc config.